The consultant list rows no longer line up with the consultant model, which now uses server-style capitalised field names such as FullName, Avatar, ProductSku, Rate and IsOnline. The ViewIds holder has also moved to the app's main package. The row binder needs to follow both so the list builds and shows names, avatars, job titles, ratings, vote counts and online status as before. Avatar URLs should also come from the app's shared server URL handling, as in the comment screen, rather than a prefix hard-coded in the row.

Today ConsultantViewHolder binds each row from lowercase properties: fullName, avatar, productSku, rate and isOnline. It imports ViewIds from app.ids. The model now exposes FullName, Avatar, ProductSku, Rate and IsOnline, and ViewIds lives under com.evneDor.app, so this binder is out of step. The order detail fragments are being moved to the same capitalised names, so I'll do the same here rather than add lowercase aliases on the model. Nested fields keep their current spelling: Rate?.average, Rate?.count and each SKU's title.

The avatar line builds "https://api.app.example/${item.avatar}" and then applies ?: "". That fallback never fires, because a string template is never null. I'll build the URL from app.di.serverUrl with the same base, then append item.Avatar. ConsultantComment.get_avatar uses the same pattern, so host handling probably stays in one place. I still need to check how serverUrl treats its argument and whether Avatar can be null. If it can, the URL probably ends in "null", as the template does today.

All other display rules stay as they are. Titles each get a leading space, so titles A and B give " A B" and no titles give "". A missing Rate gives a rating of 0 and a vote text of "0". The online dot is INVISIBLE, not GONE, when offline. A binding test should pin these down, along with the avatar URL built from serverUrl plus Avatar. I also need to look for any other users of the old lowercase names or the old ViewIds import.